Several names in the heart-rate home screen describe the wrong thing. A field named "resumed" is set in onStart and cleared in onStop, so it actually tracks the started state. A comment says "resumed" where it means "started". A background-tracking flag carries a name about "18 hours" that has nothing to do with what it holds. Anyone reading the first-start flow is likely to reason about the wrong lifecycle state. The names and comments should describe what the code really checks. Behaviour must not change.

In HomeFragment, onStart sets a boolean called resumed to true and onStop sets it back to false. completeFirstStart reads this flag to decide whether to scroll to the monitor, show the background tracking dialog, and clear firstStart. If the flag is false, monitoring is turned off and the first-start flow runs again next time. The flag is never touched in onResume or onPause, so the name is wrong: a fragment that is started but paused still counts. The comment in onViewCreated about when is_heart_rate_first_start gets written, and the comment inside completeFirstStart, repeat the same wrong word.

I am renaming the field to started and fixing both comments to say "started". The other option is to move the assignments into onResume and onPause so the existing name becomes true. That would change behaviour, for example when a dialog or partial overlay pauses the fragment, and nothing here calls for that. A rename describes the code as it already works. In showBackgroundTrackingDialog, is18HoursEnable only holds the result of isBackgroundTrackingEnabled(), so I am calling it backgroundTrackingEnabled. I am also renaming the lambda parameter i to which, the usual name for a dialog button argument.

All of these are private or local, so no callers outside this class are affected. The same naming cleanup is going on in the sibling view models and presenters. No test should change its result. Useful checks are that completeFirstStart still does its work after onStart and skips it after onStop, and that the dialog appears only when background tracking is enabled.